Clean up the dependency wiring in the app component. Two constructors each declare a local holding DoubleCheck.UNINITIALIZED that nothing ever reads. The retained-component builder also stores its retained lifecycle provider under the misleading name builderProvider. The code should say what it means, without dead locals or a field name that suggests a different binding.

Two constructors set a local named uninitialized to DoubleCheck.UNINITIALIZED and never read it. One is the AppComponent constructor and the other is the ActivityRetainedComponentBuilder constructor. The wrapping itself is already handled by the instanceof guard that turns the raw switching provider into a DoubleCheck. The local adds only noise and may lead a reader to think a sentinel value is being checked here. Deleting both declarations leaves behaviour unchanged.

The builder's field builderProvider holds the DoubleCheck around ActivityRetainedSwitchingProvider id 0. The comment next to it says this is the retained lifecycle, created only once for the component. I will rename the field to retainedLifecycleProvider so the name matches the comment. The field is public, so any code that reads builderProvider has to be updated as well. That probably includes the switching provider or accessor methods further down in this class, and I still need to check for other readers before renaming. No test should change. Existing tests should confirm that the retained lifecycle is still a single instance per builder.